The read-checking methods on the contact-method function set, ReadReadChecking and its counterpart just below it, run their key lookup query but never look at the result. A read for a key with no matching row succeeds silently. A missing entity should instead be reported as an error, so callers do not carry on as if the row exists.

Right now ReadReadChecking binds the key from index 0 of the input record. It binds it as a long, or as a null when the value is absent. Then it calls executeQuery and throws away the returned result set. The only way the method can fail is an SQLException, which is wrapped by createResourceException. So a check meant to confirm that the row exists confirms nothing. The second method is built the same way and has the same gap. The other backend variants of this function set, including the FOR UPDATE read, need the same fix.

I'll call next() on the result set that executeQuery returns. When it comes back false, I'll throw createResourceException wrapping a NoSuchEntityException. That way callers get the same exception type they already handle for SQL errors. I'm not reading or comparing any column values, because existence is all the check needs. The throw sits inside the try, but it isn't an SQLException, so the catch leaves it alone. The doc comment has to change to match. A test should confirm that an existing key passes, and that a nonexistent key or a null key raises a ResourceException caused by NoSuchEntityException.